The room music search list subscribes to the room's background-music list updates so its rows redraw, but that subscription is never released. Once the fragment is destroyed it keeps receiving updates and touching its adapter. This leaks the fragment and does wasted work. Repeated setup can also stack up duplicate subscriptions. The subscription should end with the fragment's lifetime.

In the setup code, RoomDetailMusicListViewFragment calls RoomManager.getBgmListSubject(), observes it on the main thread, and calls adapter.notifyDataSetChanged() on every emission. The returned Disposable is thrown away, and the comment even says the subscription is not disposed. The subject probably outlives the fragment because it belongs to RoomManager. That means the lambda keeps a reference to the fragment and its adapter after destruction. If the setup path runs more than once, each run adds another subscriber.

I'll store the result in a Disposable field. Before each new subscribe I'll dispose any previous one, so a repeat setup never leaves two subscribers. I'll also override onDestroy to dispose it and null it out before calling super. I chose onDestroy rather than onDestroyView because the adapter comes from the base list fragment and is probably kept for the fragment's whole life. Still, it's worth checking whether the setup method runs per view; if it does, onDestroyView would be the tighter hook. A CompositeDisposable would be overkill for a single stream. The comment should say it is disposed on destroy. A test should check that after the fragment is destroyed, an emission on the bgm subject no longer reaches the adapter. It should also check that running setup twice leaves only one active subscription.